When the cached tab page cannot be used, the loading flag in CachedTabRepository stays set. This happens when the cache is empty, the data fails to parse, or a valid page is delivered early. Later cache loads are then blocked. Every exit path should clear the flag so loading can be tried again.

Inside the onResult callback, loading.set(false) only runs at the end of the main try block. Several paths leave without reaching it. A null cacheObj returns right away. A Throwable from JDJSON.optParseObject returns from its catch. The branch that posts the listener call with runOnUiThread also returns early. The outer catch only prints the stack trace. In each of these cases loading stays true, so any guard that checks it probably refuses every later load attempt.

I'll add loading.set(false) before each of those returns and inside the outer catch. The existing line at the normal end stays where it is. A single finally block would be tidier, but the null check and the parse step sit outside the main try. Separate resets keep the change small and leave the control flow alone.

In the early-delivery branch, the flag is cleared right after the UI-thread post is queued, not after the listener runs. Tests should cover null cache, unparsable data, the delivered-page path, and a thrown exception. In each case, loading should read false afterwards.